In the supplementary-data screen, the final upload step makes a throwaway BitmapHelper instance just to call its Base64 conversion. Other screens are being cleaned up the same way. Helper utilities should be used directly, so the code reads consistently and avoids pointless objects.

When all four photos are present (body, hand-held ID, ID front, ID back), the upload branch creates a local `BitmapHelper` named `bitmatHelper`, which is also misspelled. It calls `bitmapToBase64` on it four times and passes the results to `ApiRequest.uploadAuthentpic` with a new `UploadPicHandler`. The instance carries no state that matters here; it only exists to reach the conversion method. The same pattern is being removed elsewhere, where `IntentClassUtils` instances give way to static calls. I'll call `BitmapHelper.bitmapToBase64` on the class instead and drop the local.

This only compiles if `bitmapToBase64` is static. I still need to check `BitmapHelper` and make it static if it isn't, and then check any other callers that use an instance. The argument order, the token, the handler, and the else branch that warns about the missing back-side ID photo all stay as they are. A test should confirm the four Base64 strings reach `uploadAuthentpic` in the same order as before.